The question answer view no longer builds against the shared code it depends on. The base activity class, the screen-width helper, the question props' width field, the presenter's input and paging flags, and the explanation view's binding call have all been renamed or moved elsewhere, and this view still uses the old forms. It needs to compile against the current APIs and behave as before. That means the same content width (screen width less 20 dp), the same rules for when answers, explanations and the result section appear, and the same explanation rendering. Until then, the answer and review screens cannot be built.

QuestionAnswerView has three entry points: bindProps, bindHidingDividers and bindWithActivity. Each one sets the props' width to the screen width minus `context.dip(20)`, stores the props, takes the presenter from `props.formatter!!`, and then builds its sections. Later steps branch on the formatter. If input is disabled, the view returns early with whatever views it has. If paging is disabled, the result/audio builder returns null. Only when input is enabled does it collect correct answers and the explanation into items. The explanation is rendered through an ExplanationView.

The problem is that every one of these touch points uses names that the shared code no longer has. BaseActivity now lives under `com.ll100.leaf.base`. Callers elsewhere, such as QuestionSuiteDialog, already import it from there. The screen helper is now `ScreenUtils.getScreenWidth(context)`. QuestionDetailsView and CommonVideoView use it with the same `- context.dip(...)` pattern. ExplanationView is bound with `bind(...)` in QuestionSuiteDialog, so my `bindContent(node, props)` call has to become `bind(node, props)`. On the presenter side, the flags are now plain `inputEnabled` and `pagingEnabled` properties. On QuestionProps, the width is now written through `level`. That name is unclear for a width, but it is the field the props expose for it. The comment above the assignment already explains the value, so I am keeping that comment.

I am fixing this by following the renames in place, not by adding local shims or extension functions that keep the old names alive. The other files are already moving to the new names. A compatibility layer here would only leave two spellings for the same thing. The arithmetic stays exactly as it is: screen width minus 20 dp in all three bind methods. The flag checks keep their negation and their early returns, so the null-versus-list results do not shift.

I am also narrowing `audioView` to `internal`. Anything that reads it from outside this module would break. I still need to look at where `audioView` is accessed, probably from the test paper fragment or the homework activity, to confirm that every caller is in the same module. Separately, `bindWithActivity` takes an AccountActivity, and that import is unchanged.

There are edge cases I must not disturb. `props.formatter!!` still throws when the formatter is missing, as the existing comment says. With input disabled, the method must still return null when nothing has been collected. With paging disabled, the result builder must still return null before it touches `audioView`. I also need to check that `ScreenUtils.getScreenWidth` returns the same unit the old helper did. AnswerInputLayout switched to it from a pixel-named helper, so probably both are pixels, but a mismatch here would silently change layout widths.

Beyond compiling cleanly, tests should pin down several behaviours. After any of the three bind methods, the props' width equals the screen width minus `dip(20)`. A formatter with input disabled yields null when no views were added. A formatter with paging disabled yields null from the result section. A session with a non-empty explain node produces an explanation section wrapped with the answers in one InterpretationToggle.